Several Robolectric test classes repeat the same setup. Each opens MainActivity the same way, looks up a fragment with the same loop over the support fragment manager, and seeds shelf books the same way. The copies can drift apart and make the tests harder to read. The tests should share one way of doing each of these steps.

In MallMoreTest, mallPage walks main.getSupportFragmentManager().getFragments() and keeps the last BookMallFragment it finds. MainActivityTest already has a generic fragment(main, cls) helper doing the same job with isInstance and cast, but it is private. SearchActivityTest has the same loop again. It also repeats the MainActivity setup steps that MallMoreTest.openMain performs, including TestDatabase.forgetShelfHelper, pausing ShadowChoreographer and building the activity. I'll make fragment package-private and call it from mallPage, which lets me drop the Fragment import here. I'll make openMain package-private too, so SearchActivityTest can reuse both instead of keeping its own copies.

One subtle point: the old loop keeps the last match, while fragment returns the first. With only one BookMallFragment expected this shouldn't matter, but I should probably confirm it. openMain also calls TestBackend.get(), which the search test's inline setup didn't do. That should be harmless, but the search test still needs to pass. Nothing new needs a test of its own. The existing mall "more" and search-bar tests must keep passing unchanged.